Every paged list screen drives its adapter through a different set of method names. The events list calls addItems, setItems and showNoMore, while the market video list uses appendData, setVideos and setNoMore. This makes the screens harder to maintain and keeps them from sharing one adapter base. The events screen should be driven the same way as the others, with the same paging behaviour as before.

Today EventsFragment handles paging like this. When pageIndex is above 1, it appends event.getData() to eventList and calls eventsAdapter.addItems. On page one, it replaces eventList, flags the first event as recommended and calls setItems, unless the list is empty. Whenever a page does not return exactly 10 items, it calls showNoMore. The video fragment follows the same pattern under other names. The shared CommonAdapter now offers setData, addData, showLoadEnd and showEmpty, and MarketVideoFragment is moving onto it. So I am pointing the events calls at addData, setData and showLoadEnd.

The events adapter itself probably has to extend CommonAdapter or expose these names, and I still need to check that. CommonAdapter.addData does not reset footerState, but setData does. So a refresh after reaching the end should bring the load-more footer back. A test should cover three cases: a full page keeps load-more, a short page shows the end footer, and a refresh resets it. The literal 10 must still match pageSize.